The refresh handlers keep the size of the column list in a variable called isColumnNull. The name reads like a boolean null check, but the variable holds an integer count, and zero stands for either a null list or an empty one. Readers misread the branch that decides between a full download and a reload. Rename it so the name says what it holds, with behaviour unchanged.

In the refresh button's click listener, isColumnNull is an int field of the anonymous listener. It is set to zero when columns is null and to columns.size() otherwise. When it is zero and isCreateDownLoad is false, a ColumnsAndDocsDownThread starts, and any other value reloads the current column. The pull-to-refresh onRefresh callback repeats the same logic with a local of the same name. The comments already say that an empty list means a full download, but the identifier suggests a null flag. I rename it to columnCount in both places. I keep the null-to-zero expression and the comparison with zero exactly as they are, so nothing changes at runtime. I keep the field in the click listener as a field instead of making it a local, so the rename stays the only change.

SideImageFragment has the same pattern and gets the same rename. I also give isViewFromObject clearer parameter names there. Other copies of this logic probably exist elsewhere, so I still need to search the project. A test should check three cases: a null list and an empty list both trigger the download once isCreateDownLoad guards it, and a non-empty list reloads.